The stacked bar chart legend can pair labels with the wrong colors. When two series share a color, or one label appears with different colors across bars, the label and color collections drift out of step. Each legend label should keep the color it was first seen with.

Today StackedBarChartUpdateData builds two independent sets, legendLabels and legendColors, and for every bar it adds all entry names to one and all colorInt values to the other. Each set dedupes on its own, so the two lose alignment. If two different series use the same color, the color set ends up shorter than the label set. If one name shows up again, its color may still be added. Whatever later consumes these collections by index (probably the legend setup, which still needs a look) then gives labels the wrong colors or runs short.

The fix is to let the label set decide what enters the legend. I walk the entries in order and append the color only when legendLabels.add returns true. The colors then become a plain list with the same length and order as the labels, and duplicate colors are allowed. Dedupe stays keyed on the name. A test should cover two series that share a color but have different names, and a name repeated across bars, and check that labels and colors are the same size and pair up correctly.